Several Java classes are cluttered with redundant casts and defensive checks that add nothing, such as a null argument cast to an array type in the load-more scroll listener. We want these classes to read cleanly and behave exactly as they do now, so they are easier to maintain.

For a StaggeredGridLayoutManager, the listener passes `(int[]) null` to findLastCompletelyVisibleItemPositions. It takes the last entry of the result with ArraysKt.lastOrNull and falls back to 0 when that is null. The cast only matters if the method has an overload that makes a bare null ambiguous. As far as I know it takes a single int[] parameter and allocates the array itself when given null, so the cast is noise. I still need to confirm against the library version we compile with that no second overload exists. If one does, dropping the cast would break compilation. Nothing else about the call changes, including the empty-array fallback to 0.

This belongs with the same cleanup elsewhere. In ParkingActivity, setOnClickListener is defined on View, so the Button and LinearLayout casts can go. The layout managers are assigned a few lines before they are used, so the uninitialized-property checks can go too. No test should need to change. Compiling the code and running the existing load-more behavior on a staggered grid should be enough to show that the last visible position is computed as before.